The recommended-article web view fragment no longer builds against the shared helpers it uses. The click guard, comment dialog, red-envelope dialog, distance helper, RSA helper, read progress bar, share menu dialog and web view handler have all been renamed or reshaped, and this screen still calls the old forms. The screen needs to compile and behave exactly as before: taps stay debounced, comments and share sheets still open, envelope results still show, and location checks still compare the same distances. That keeps it consistent with the other screens being moved over at the same time.

Right now this fragment calls `ClickGuard.isValidClick()` on the favourite, like, forward and comment buttons, and again inside the envelope and leaving dialogs. It builds the comment dialog through an instance call, `CommentDialogFragment().newInstance(...)`, and wires `setDismissListener` and `setCommentCountListener`. It shows results with `RedEnvelopeDialog.Builder(...).setMessage(response)`, measures distance with `GeoMath.distance`, encrypts with `RsaEncryptor.encrypt`, passes an `Int` to `readBar.setMaxProgress`, builds `ShareMenuDialog` from an `IntArray` using `TYPE_EARNINGS_*` constants, and forwards results through `mHandler.onActivityResult`. None of these names fit the helpers anymore, so this file is probably among those that stop the build.

The cause is only a naming and signature change in the shared code, not a change in what this screen should do. So I want a one-for-one move to the new names with no change in behaviour. The click guard becomes `allowClick()`. I use that one rather than `allowClickWithToast()`, which the activity uses, because this fragment never showed a toast before. `newInstance` is now a companion call on `CommentDialogFragment`. The listeners become `setOnDismissListener` and `setOnCommentCountChangeListener`, and their bodies stay as they are. The envelope builder is now `RedEnvelopeDialogBuilder`, and the response goes in through `setSucceedJson`. Distance is now `GeoMath.greatCircleDistance`, and encryption is `RsaEncryptor.encryptWithPublicKey`, called with the same key string and the same JSON of the earnings bean.

Argument order for the distance call needs care. `RecommendActivity` used to pass latitude first and now passes longitude first, so the new function takes (lng, lat, lng, lat). This fragment already passes longitude, latitude, then `location_lng`, `location_lat`, so the order stays as it is. The `<= location_range` comparison keeps the same meaning only if the new function returns the same unit as the old one. That still needs a look.

The share dialog constructor now appears to take a vararg of ints, since `ActivityResultHandler` calls it with just an activity. Passing `intArrayOf(...)` without the spread operator would bind as a single array argument and fail to compile, or pick the wrong overload. So I spread it with `*`. The constants are renamed as well. The forward path inside the envelope dialog used `TYPE_EARNINGS_FORWARD` and moves to `MODE_EARNINGS_SECOND`. The leaving-dialog path used `TYPE_EARNINGS_LEAVING` and moves to `MODE_EARNINGS_FIRST`. I need to confirm this mapping against the numeric values in `ShareMenuDialog` before relying on it. Swapping them would send the wrong operation type for requests 181 and 232 without any error. The public order id still falls back to -1 when it is missing.

`setMaxProgress` now takes a `Float`, so `globalInterval` gets `.toFloat()`. It is still stored as an `Int` read from `public_order_read_duration`, with 0 as the default. The web view handler's method becomes `handleActivityResult`, and the null-safe chain through `webView` and `mHandler` stays. Other callers such as `RecommendActivity` and `HomeDesignerProductAdapter` are moving to the same names. Any remaining uses of the old names elsewhere will surface at compile time.

For tests, the main check is that the module compiles. Beyond that, a rapid double tap on the like or comment button should act once. The comment dialog's count callback should update `mTvComment`. Responses 181 and 232 should show the envelope dialog and restore the status bar when it is dismissed. A location inside `location_range` should pass and one just outside should fail. The share sheet opened from each dialog should carry the intended mode and public order id.